In the doctor search results, a doctor whose photo is still loading, has no photo URL, or fails to load shows the default patient head. Search results list doctors, so the placeholder should be the default doctor avatar. A patient head there is misleading and looks inconsistent.

DoctorSearchAdapter builds one DisplayImageOptions object in its constructor and reuses it for every row. Right now showImageOnLoading, showImageForEmptyUri and showImageOnFail all point to R.drawable.default_patient_head_men. Every fallback case in a doctor list therefore shows a patient avatar. The adapter is for Doctor items, so the placeholder is just the wrong drawable, probably copied over from a patient adapter. The fix is to point all three fallbacks at R.drawable.default_head_doctor_men. The caching, EXIF and RGB_565 settings stay as they are.

I'm keeping a single shared drawable for all three states instead of adding separate loading and failure images, because the comment says they all share one default head. I still need to check that default_head_doctor_men exists in the drawable resources. If other adapters that list doctors have the same mix-up, that needs a separate look. A test should confirm that a row with an empty avatar URI and a row whose load fails both show the doctor default.